The earthquake scene on the alert page needs its map set up on the main thread, the way the earthquake card's map already is. That means requesting the map asynchronously and binding the map view to the scene's lifecycle. Without this, the scene's map may never get ready or follow the page lifecycle.

TaskRunnable dispatches on a case number. Case 25, handled in the default branch, sets up the earthquake card's map on the main thread. The earthquake scene has no matching case, so I am adding case 26 modeled on it. It casts target to app.quake.EarthquakeScene and takes scene.binding.secondView as a _GmsMapView. It calls getMapAsync on its mapView with a MapReadyCallback2 wrapping the scene. Then it binds the view's LifecycleHelper to scene.lifecycleOwner, but only when currentLifecycle is null, so a second run does not bind twice.

Elsewhere, whatever posts this task with code 26 still needs a look, along with the scene class, its callback, and the new row-click handler that selects a tapped earthquake on the scene. A test should check that running case 26 requests the map once and binds the lifecycle only when it is unset.